Tapping a challenge on the challenge status screen should open the Velme intro screen with that challenge's file. The click handler still builds its navigation with an outdated action class and argument name, so it no longer lines up with the navigation setup and the screen's navigation breaks.

Today handleChallengeClick in ChallengeResponseObserver shows a toast path elsewhere and, on click, calls navigateOrNull on the fragment's NavController with ActionToVelmeVioFragment, passing challenge.file as challengeUrl. The navigation definition has probably been reworked so that the generated action is now named after the full source-to-destination route, ActionChallengeStatusFragmentToVelmeVioFragment, and the argument is called challengeFile. The old class and parameter no longer match, so this call has to follow. I'll just switch the import and the constructor call to the new names. I won't keep an alias or wrapper for the old name, because the generated code is the single source of truth.

The value passed is still challenge.file. The comment above the call speaks of a challenge URL, so it probably needs a look. The receiving VelmeVio fragment probably reads the argument by name, so its args usage should be checked for challengeFile. A test should confirm that clicking navigates to the Velme destination with challengeFile equal to the challenge's file.